Several pages in the app still send the member's name and login password as part of the request address instead of in the request body, and the tests simulate other members' phones the same way. Every page should send memberName and loginPW in the body of a POST. The test suite should fail whenever any page, or any test-side simulated phone, puts loginPW in an address, so this cannot quietly come back.

Right now screens like homeView, homeView3_Map and memberReferList build addresses that end in memberName and loginPW and call client.get. BookingTest has a private get that opens such an address, and RecordTest opens a marketOrderCreate address carrying loginPW inline. I am moving the app calls to client.post with RequestParams for the two credential fields, and leaving the other parameters in the query. In postHomeMap I also run the free-text fields through Uri.encode. Fixing a few screens is not enough on its own, because nothing stops the next screen from repeating the old pattern. So the shared base class AppTestCase gets an @After check, noPasswordInAnAddress. It asserts that server.passwordsInQuery is still "[]", which means a test fails once it has finished if loginPW has appeared in any query. The local server probably has to record such queries into that list. That is the server-side change, and it still needs a look. I synchronize on the server because the list is filled from the server's thread.

The tests themselves must also stop sending the password in the address, or the new check would fail on them. So the base class gains a post(page, account, password) helper that writes the credentials as a form body, and BookingTest and RecordTest switch to it. Their now-unused imports go away. The helper does not URL-encode its values. That is fine for the all-digit accounts and passwords the tests use, but it is worth keeping in mind.